The view models import `AssistedFactory` and `mapToResult` from several different packages, such as `di`, `viewmodel`, `app.viewmodel` and `assisted`, or `app.reviewer.di` and `result`. Each of these should come from one canonical location, so the codebase stays consistent and the duplicate definitions can be retired.

This view model imports `AssistedFactory` from `di` and `mapToResult` from `app.reviewer.di`. Its neighbours do not agree. Some take the factory from `viewmodel`, `app.viewmodel` or `assisted`, and `mapToResult` turns up under `result`, `reactive` and `app.reviewer.di`. The copies are scattered, so every caller depends on whichever package it happened to pick. I'm pointing the factory at `viewmodel2.AssistedFactory` and `mapToResult` at `app.result.mapToResult`, the same targets the other view models are moving to. The file's other `app.reviewer.di` helpers, `mapToResultOrError` and `subscribeIoObserveIo`, stay where they are. I'm not moving them here.

This only works if the new locations have the same signatures. That means `viewmodel2.AssistedFactory` needs the same generic shape used in `interface Factory : AssistedFactory<...>`, and `mapToResult` must keep its receiver and return types. I still need to check this before I remove the old definitions. Some files use the fully qualified name inline, so a search for strings like `di.AssistedFactory<` should catch any left over. There is no behaviour to test. A clean compile across all modules is the real check, along with the existing view model tests still passing.